The connection indicator needs to show a measured network level, taken from throughput samples, and upgrades should be held back until they are requested twice in a row. The quality-choice rule already exists, but its result (the chosen quality and the pending upgrade count) is awkward for the new Kotlin-side measurement code to read and carry into the next call.

Today `chooseQuality` returns a `ValueHolder` of the chosen quality and the updated upgrade count. If the two levels are in `QUALITIES` and the target is higher, the count goes up by one. The upgrade is taken only once the count reaches 2. On the first request the current quality is kept and the count comes back as 1. An equal level, a downgrade, or any level outside `QUALITIES` returns the target with the count reset to 0. The rule itself is fine. The trouble is the return shape: the new Kotlin ingestor has to read both halves by position and store the count for the next sample, and `ValueHolder` is an unclear type to work with from there.

I am switching the return type to `kotlin.Pair` and leaving the logic alone. The caller reads `choice.first` as a `VideoQuality` and `choice.second` as a `Number`. The pair is raw, so those casts are the caller's job. A Pair is better than adding a new holder class because Kotlin already understands it. I still need to check for any other users of `ValueHolder` and fix them. A test should cover several cases: a single upgrade request keeps the current level and returns a count of 1; a second request switches level and resets the count to 0; a downgrade applies at once; and `UNKNOWN`, which is probably not in `QUALITIES`, jumps straight to the target.